The profile screen's top bar and back button draw their content from a separate, profile-only holder, while the settings sheet uses the shared settings-menu keys. All screens should take the title and back-button content from the one shared source, so the profile bar stays consistent with the settings menu.

Right now `ProfileScreenContent` hands `ProfileComposableSingletons.titleContent` to `F.u_2.b` as the bar's title slot. It hands `ProfileComposableSingletons.buttonContent` to `F.G0_2.g` as the content of the button whose click is `A.h_2(23, this.activity)`. Meanwhile `SettingsMenuKeys` already builds an `R.a_2` for each setting, each with `false` and its own int literal. I'm renaming the entries those keys wrap so they read as what they show. `firstSettingKey` wraps `myProfileTitle` and `secondSettingKey` wraps `backButtonLabel`, which are the two slots this screen fills. `ProfileSheetLambda` is also moving its sixth key from `ProfileLambdas` to `SettingsMenuKeys`.

I could instead point the profile singletons at the same lambdas. That would still leave two holders for the same content that could drift apart, so I'll reference the shared keys directly. The click action and the integer arguments (196608, 30, 390, 250) stay as they are. Only the content argument changes.

Afterwards, `ProfileComposableSingletons` may have no users left, and that needs a look. A test should pin down three things: the bar shows the profile title, the button shows the back label, and tapping the button still fires the activity action.